JsonEntity and MultipartEntity each carry their own identical copies of the entity plumbing: content length, content stream, writing out, repeatability and streaming. Fixes to one can miss the other. Each body type should only say how its bytes are made.

Today JsonEntity extends AbstractHttpEntity directly. It builds its body in a private bytes() method from the JSON object as UTF-8, then overrides getContentLength, getContent, writeTo, isRepeatable and isStreaming, the first three in terms of that method. MultipartEntity repeats the same four methods word for word. Its only real difference is that isRepeatable returns a repeatable field instead of true. I'll move the shared overrides into a package-private abstract base class that extends AbstractHttpEntity and declares an abstract bytes(). Both entities then extend it. JsonEntity keeps only its JSON building and a package-private bytes() override.

The behaviour has to stay the same. The bytes are still built fresh on every call, so the JSON entity is still repeatable and not streaming. MultipartEntity keeps its own isRepeatable override. A test should pin the content length to the length of the UTF-8 JSON string, check that getContent and writeTo give identical bytes across repeated calls, and confirm isRepeatable is true and isStreaming is false. Any other entities in the package probably deserve a look for the same copied methods.